The two static flags on EffectSwitcher, sceneFlagA and sceneFlagB, and the panel methods setEffectEnabled and isEffectEnabled have misleading names. They only mark that a downloaded frame or colour-print list has changed and must be reloaded. Rename them so readers and tests stop mistaking them for an on/off switch for an effect.

Today sceneFlagA backs the frame panels and sceneFlagB backs the colour panels, through setEffectEnabled and isEffectEnabled. The exit handler of the "more scenes" window sets sceneFlagA after a download. showPanel reloads the frame list when the flag is set. EffectLoadTask rebuilds the items and re-parses the maps when it sees the flag, sends done, then clears it. Nothing here enables an effect. The names say "enabled" while the flag means "this list changed, reload it". That is why the comment in showPanel has to explain it. I rename only and keep the meaning: frameListChanged, colorPrintListChanged, setListChanged and isListChanged. I keep the flags static, because the comments say they are shared by all panels of a kind and the exit handler writes one directly.

The rename reaches EffectPanel's abstract methods, both subclasses, FrameEffectPanel's scene-map check, EffectLoadTask, ExitHandler and the two tests, plus the comments that mention "effect flag". The tests keep checking the same behaviour under the new names. After a download the frame flag must be true. Reopening the panel must list the new frame and clear the flag, even across rapid toggles. No logic should change, so these tests should pass as they are once renamed.